The view binding class for the single-issue library card exposes field names that do not match what the rest of the code expects. The cover image, the download progress group, the issue name text and the downloaded indicator are reached through names that differ from those used by the sibling binding classes and their callers, so code written against the intended names cannot reach these views. The fields should carry the expected public names, and each should still refer to the same view it refers to today.

Right now ItemLibrarySingleIssueBinding declares coverImage, downloadContainer, tvIssueName and issueDownloadedIndicator as public final fields. The private constructor fills each one from a parameter of the same name. Callers that use ivCover, downloadProgressContainer, issueName and vIssueDownloadedIndicator probably fail to compile against these fields. The sibling bindings are being aligned the same way. HorizontalIssueItemBinding moves to ivCover, ItemLibraryPublicationIssuesBinding moves to issueName and publicationName, and the story item bindings take story-prefixed names. So this class needs matching names for consistency.

I will rename only the public fields and keep the constructor parameter names exactly as they are. The assignments become this.ivCover = coverImage, this.downloadProgressContainer = downloadContainer, this.issueName = tvIssueName and this.vIssueDownloadedIndicator = issueDownloadedIndicator. The parameter order and the bind method stay as they are, so any code that builds the object keeps working. The main risk is a swap that points a field at the wrong view. Each renamed field must still take the argument it takes today, and the rest of the fields are left alone. One naming point is a little unclear. In this class issueName is a TextView, and there is also an existing publicationName field, so I need to make sure the new issueName does not collide with anything already declared.

Every reader of the old field names in adapters and view holders still needs a look and an update. These probably include the library list adapter and any code that toggles the download or error groups. A simple test should inflate or bind the item layout and assert that ivCover, downloadProgressContainer, issueName and vIssueDownloadedIndicator are non-null. It should also check that they are the views with the expected IDs.